The class representing a clicked maps-engine layer feature is called K, which says nothing about what it is. Code that collects clicked features, hands them to listeners and requests their details is hard to follow. It should have a descriptive name, with all its users updated to match.

K is a Binder that holds a layer id, a feature id and a volatile info string that J fills in once the server answers. It passes through P, which picks features at a click point, then through Y, which collects clicked and triggered lists and wraps them as IBinders for the layer listener, and on to FeatureDetailsRequest, which writes the ids and reads back the info. It appears as List<K> and as K loop variables, so readers can't tell what is being picked or sent. I'm renaming the class to MapsEngineFeature and moving it to a matching file rather than adding a comment or a wrapper type, because the name is the thing people read at each use.

Behaviour stays the same. In P, only the types of clickedList, triggeredList and picked change, and the visibility and isDefaultUiEnabled checks are untouched. Y, FeatureDetailsRequest and the renderer's a method also need updating, and I still need to search for any other references to K. A compile plus the existing click and feature-details tests should be enough to confirm the rename.